The chat list is being moved onto one shared message type: the adapter's message lists, the combination listener and the voice playback code are all switching to it. The text-balloon listener still takes the old `ChatMessage`, so it no longer matches the adapter or the view's listener interface. Text messages need to keep supporting long-press, selection and link clicks with the shared type, and behave as they do today.

Right now `ChatTextListener` receives a `ChatMessage` in all four callbacks. `onTouchView` checks only that the view is non-null, then passes the message to `adapter.setLongClick` and passes the view to `ChatListAdapter.setTouchListener`. `onTextLongClick` forwards the message to `eventListener.onMessageHold` when a listener exists. `canSelectText` returns false for a null message and otherwise asks `adapter.isMine`. `onLinkClick` calls `eventListener.onClick()`. The adapter's `messageTop`/`messageMiddle` lists and `isSelectable` are moving to `AwsJsonFactory` (an unclear name, but it is the type the adapter now holds). So whatever object this listener gets back from `ChatTextView` is that type, and keeping `ChatMessage` here would break the `ChatTextView.Listener` contract.

I could keep `ChatMessage` and convert or cast at this boundary. That would leave two message types in one adapter and a conversion point that can drift, so I'll switch the four parameter types directly and keep every body as it is. The null handling stays the same: only the view is checked in `onTouchView`, and `canSelectText` still returns false for null. `ChatTextView.Listener` itself still needs updating. I also need to check that `setLongClick`, `isMine` and `onMessageHold` accept the new type. A test should confirm that `canSelectText(null)` is false and that long-press and link clicks are no-ops when no event listener is set.